Four game test classes (Deletreo, Adivina, Selecciona and Memoria) each carry an identical private helper. It checks which picture the result dialog shows (medal, trophy or lost) and then taps it. Keeping four copies means any change to how the dialog is checked has to be made four times and can drift. The check should live once, in the shared test utilities, and every game test should use it.

Right now DeletreoActivityTest, AdivinaActivityTest, SeleccionaActivityTest and MemoriaActivityTest each have a private static tapDialogPicture(int drawable). In every copy it looks up R.id.imageMedalla in Play.dialog(), asserts with Play.shows that the image displays the expected drawable (medalla, trofeo or perdio), and clicks it. The copies are byte-for-byte the same, and they already depend on Play for both the dialog and the drawable comparison. Play is therefore the obvious home for them. A base test class would be the alternative, but these tests have no common superclass. Play is already the static utility they all call, so adding another static method there fits the existing style better.

I'll add tapDialogPicture to Play, with a short doc comment, and bring in the ImageView and assertTrue imports it needs. Inside Play it can call dialog() and shows() directly. In each of the four tests I'll delete the private copy and its now-unused ImageView import, and change the call sites to Play.tapDialogPicture. The assertTrue import probably stays in the tests because other assertions still use it. Behaviour must not change: the same view id, the same drawable check and the same click. The existing medal, trophy and game-over tests are enough to pin that down, so no new test is needed.